Terrain tile strips are drawn through a separate mesh drawer with their own view camera, outside the sprite queue, so they are not depth-sorted with other sprites. Queued sprite requests should carry a camera instead of a colour tint, letting strips share the sorted queue.

Today `SpriteRequest.init` stores a `flipX` flag from its argument, forces `flipY` to false, and resets `tint` to `GlRenderer.defaultColor`. `enqueueWithColor` always passes true and then overwrites `tint` with a `Color`. Nothing in a request can say which camera should place it, so `TileStrip` cannot route its meshes through `spriteBatch` with its own view. I am retyping `tint` as a `Camera` and defaulting it to `GlRenderer.camera`. I keep the field name so the assignment in `enqueueWithColor` stays as it is, which only needs its parameter type changed. I rename the flags to `zoomed` and `fixedY` so they describe placement by camera rather than mirroring. The consumer that reads these fields during rendering probably needs matching updates, and I still need to check it.

Requests are pooled. `reset` clears the target, position and flags but deliberately leaves `tint` alone, so `init` must always restore the default camera. Otherwise a strip's view camera would leak into the next plain sprite. A test should pin that down. It should queue with a custom camera, release the request, reuse it through a normal enqueue, and expect `GlRenderer.camera`. It should also check that `enqueueWithColor` sets `zoomed` and that `fixedY` starts false.